The activity screens and fragments get their presenters, view models and screen-view trackers from the Koin container through an opaque helper class, `qc.d_2`, and its single-letter methods `e`, `n` and `a`. Nobody can tell from reading these call sites what is being looked up or how parameters are passed. This makes the injection code hard to review and risky to change. Every such lookup should go through Koin's own public API for getting the container, building parameters and resolving an instance. Behaviour must not change: the same types, qualifiers, parameters and lazy initialisation.

In this activity, three lazy delegates each resolve a dependency: `policyDetailPresenter$delegate`, `riderViewModel$delegate` and `screenViewTracker$delegate`. Each one calls `qc.d_2.e(PolicyDetailActivity.this)` to obtain something and then calls `.a(kclass, qualifier, parameters)` on the result. The presenter's parameters come from a separate `Function0` that returns `qc.d_2.n(PolicyDetailActivity.this)`. The call shape matches Koin's component-callback extension closely: a Koin object taken from the component, then a `get` with a KClass, a `Qualifier` and a parameters function. It is probably a thin wrapper around that. What the code lacks is readability. The names say nothing, so anyone maintaining this has to guess.

I will replace `e` with `ComponentCallbackExtKt.getKoin(...)`, `.a(...)` with `.get(...)`, and `n` with `ParametersHolderKt.parametersOf(...)`. The arguments stay exactly as they are: the same KClass, a null qualifier, the presenter's parameters function, and null parameters for the view model and the tracker. The delegates stay `LazyKt.lazy(mode, ...)`, so instances are still built once, on first use. Before I rely on this, I still need to confirm that `d_2.e` and `d_2.n` really forward to those Koin functions and do no extra work. If they did more, swapping them would change behaviour quietly. I could add readable aliases to `d_2` instead, but that keeps an extra layer that serves no purpose. Calling Koin directly is clearer.

The same pattern appears in many other places: FormListActivity, AkunAppVerifyOtpActivity, AkunPolisFragment, Home2Fragment, both calculator activities, and the small `Lambda` provider classes that import `qc.d_2`. All of them should move together, and those imports should become `ComponentCallbackExtKt`. After the move, a search for remaining `d_2.e`, `d_2.n` and `d_2.a` callers shows whether the helper can be deleted.

A test should start the activity with a Koin module that defines the three types. It should check that the presenter receives the activity as its injected parameter. It should also check that each delegate returns the same instance on repeated access, so single construction under `SYNCHRONIZED` still holds.